The video saver grid loads its thumbnails through an image-loading call whose class and method names (b.a.a.c_2.e(...).a(...).a(...)) are unclear and hard to read. The call should use the library's normal readable API so the adapter is easier to maintain, without changing how thumbnails look.

In getView, SaverVideoAdapter inflates itemgridvideo and finds the ImageView. It reads the directory string resource and then loads the directory plus the path at position i through b.a.a.c_2.e(context).a(path).a(imageView). The call reads like Glide's with/load/into chain, but nobody can tell that from the names. I will change it to Glide.with(this.context).load(...).into(this.imageView) and import com.bumptech.glide.Glide. The adapters around it are moving to the same readable calls, so this keeps the code consistent.

I keep the path exactly as it is, with no "file://" prefix. The image adapter adds that prefix, but changing how the video path resolves is outside this task. I still need to check that the Glide dependency in the build exposes these public methods. Then I should confirm that the grid still shows video thumbnails and that a tap on an item still opens it as before.